The attendance detail screen says nothing when loading the details or submitting fails, so users are left guessing. Records whose status is "2" or "3" also show no readable state. Failures should show a short message, and those statuses should read as leave (请假) and early departure (早退).

In BTAttendDetailUnit, both network callbacks have empty onFail bodies: the one that fetches the detail and the one that submits. A failed request therefore does nothing visible. I want each to raise a short Toast with BTAttendDetailUnit.this as context, "获取详情失败" for the fetch and "提交失败" for the submit. This matches the lightweight feedback style an activity like this probably already uses. A dialog or a retry flow would be heavier than the problem needs. I should check that onFail is delivered on the main thread, since a Toast needs that.

The status mapping only handles "0"-style 未到 (whatever the first branch checks), "1" as 已到 and "4" as 迟到. Values "2" and "3" fall through and leave state at its default. I'm adding 请假 for "2" and 早退 for "3" to the same else-if chain. A test should feed each status code and check the label, and should force each call to fail to confirm the toast text.